The phone login and phone-change screens work out the country dialing code from the last stored country through our own in-house resolver. We want them to use libphonenumber's standard region-to-code lookup instead, so the prefixes shown match the library's data and our own lookup code can go.

Right now initData in PhoneLoginPageActivity reads the last country from LastCountryStore and passes it to CountryCodeResolver.get().codeFor. When that returns 0, it falls back to 65 as the default prefix. PhoneChangeActivity calls the same resolver and hands the result straight to updateCountryCode. I want both screens to call PhoneNumberUtil.getInstance().getCountryCodeForRegion with the stored value. It also yields 0 for a region it doesn't know, so the existing `code == 0` fallback in the login screen should still work unchanged. The comment above it still names codeFor, so I should update it. The change-phone screen has no such guard that I can see, and it probably needs checking for the 0 case.

The part that needs care is the input. getCountryCodeForRegion expects an ISO region code such as "SG". I need to confirm that LastCountryStore.read returns that form, and not a name or a number, and find out what it returns when nothing is stored. Other callers of CountryCodeResolver probably need switching too, and the libphonenumber dependency has to be in place. A test should check that a stored region maps to the right code, and that an empty or unknown value gives the 65 default on login.